The anchor detail screen is hard to read and easy to misuse. Its fields and locals have unclear names: a ViewPager field named ViewPager, chat buttons called chatVipater and tvVipater, and leftovers like view1, amia2, userInfo9 and gintent. The worst case is isActivityAlive, which returns true when the activity is null, finishing or destroyed, so its call site reads backwards. The video-chat balance threshold is also a bare 500 that can silently drift from the price the video chat screen uses. Please clean this up without changing what the screen does.

This screen binds its views with BindView and fills them in initView. The click handler gates video chat on a locally stored "coin" balance. Most of the names tell me nothing, and a few work against the reader. The ViewPager field has the same name as its type, so ViewPager.setAdapter reads like a static call. The two chat buttons are called chatVipater and tvVipater, which hides that one is video (btn_vip_after_chat_v) and one is text (btn_vip_after_chat_t). The locals are leftovers too: bitmap1, mmr, view1, view2, location2, amia2, userInfo9, gintent, lablelist, and the snake_case label_topic and label_state.

The one that matters most is isActivityAlive. Its own comment says it returns true when the activity is unusable: null, finishing, or, from API 17, destroyed. The photo preload loop calls it as !isActivityAlive(this). That is correct code that reads as the opposite of what it does. I am renaming it isActivityGone so the name matches the boolean it returns. I am keeping the body and the version guard exactly as they are. Inverting the method instead would also mean changing its semantics and every caller. The rename keeps behaviour identical and fixes only the meaning. I will also update the explanatory comment above the loop so it names the new method.

The other real issue is the coin check. coin < 500 hard-codes a price that belongs to the video chat screen, and the two can drift apart. I would rather compare against ZimVideoChatViewActivity_keyuan.VIDEO_PRICE so there is one source of truth. I could add a local constant here instead, but that only moves the duplication. Before relying on it, I need to confirm that the constant exists, is accessible as a static int, and has the value 500. Otherwise this tidy-up quietly changes who can start a video call. The boundary stays strict less-than: a balance just under the price shows the toast, and a balance equal to it proceeds.

For the field renames, I am choosing photoPager, llLabel, videoChatButton and textChatButton. They follow the camelCase style of neighbours like llName, flVideo and imShowMenu. Renaming fields is not local, though. The view binder for this activity assigns each field by name and embeds the field name in its error strings. It also builds the clickViews array from the two chat buttons. So that binder must change in step: the assignments, the "field '...'" messages, the clickViews entries and the unbind nulling. If it lags, compilation fails or a missing-view error names a field that no longer exists. I also still need to search for other classes that touch these fields directly.

The locals are simple renames. The one trap is the click listener in bindPhotoPreview, whose parameter was view2. Renaming it to view is fine because nothing else in that anonymous class's scope is named view. In the handler, the bundle key "msg" stays the same, since loadVideoFrame writes that key. The "UserInfo_" prefix, the "grallay" key and the label-collection order also stay as they are. The release() call in the finally block keeps its IOException catch.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Video chat should be refused below the price and allowed at exactly the price. The back key should hide the photo pager only while a preview is showing. Labels should still be collected in order, self-evaluation then topic then state, with empty pieces dropped. A binding smoke test that inflates the activity would catch any mismatch between the renamed fields and the binder.